The hotel data cache crashes when asked for something it has never stored. Reading the country list, an object, or an object's info on a fresh install throws instead of telling the caller there is nothing cached. Callers need a null back so they can go and fetch the data. Storing the country list again also keeps piling up rows instead of replacing the earlier one. The cache's query cursors are never closed either, so they leak over time. Separately, the custom button model has to be serializable so the hotel info that holds it can be serialized.

Each read method in HotelDataBase works the same way. It runs a query, calls moveToFirst and ignores the result, looks up the DATA column index, and calls getString. When nothing matches, the cursor is empty and getString throws CursorIndexOutOfBoundsException. So selectAllCountries, selectObject and selectObjectInfo all fail on a fresh cache instead of returning nothing. The two date readers, selectObjectDate and selectObjectInfoDate, already catch that exception and return 0. The string readers have no such handling.

I'll keep the value that moveToFirst returns in a local called found. When it is false I return null and skip getString. I could copy the date readers and wrap each read in a catch for CursorIndexOutOfBoundsException. But checking moveToFirst says what I mean, and it doesn't use an exception for the ordinary "not cached" case. Calling getColumnIndex on an empty cursor is fine, so that line can stay where it is. The date readers keep their catch and still return 0 when nothing is found. I'm not changing that contract.

None of these methods close their cursors. That includes the insert paths, which query first to see whether a row already exists and then delete it before inserting. Every call leaves an open cursor behind. I'll close the cursor in each reader once the value has been read, and in each insert method once the existence check is done. In the two date readers the cursor is declared before the try without an initial value, so it can't be used after the catch. I'll give it a null start and close it only if it is non-null. That covers the case where the query itself is what failed. I'm not moving everything into try/finally. That would reshape every method, and the straight-line close matches how the file is written now.

insertAllCountries only inserts. Every refresh adds another row to ALL_COUNTRIES, and selectAllCountries reads whatever comes first from an unordered query, which is probably the oldest copy. The table is meant to hold one value. So before inserting, I'll delete every row in the table with no selection. That way a read always returns the latest list. The object tables already do a targeted delete before insert, so they need no change there.

The other need is outside this file. CustomButton has to implement Serializable, because the hotel info that holds buttons is serialized, and writing an object graph fails on a field that isn't serializable. The change there is only the interface declaration and its import. It has no fields that need special handling.

A Robolectric test should create a HotelDataBase on the application context. On an empty cache it should assert that selectAllCountries, selectObject on PAGES, and selectObjectInfo on PAGES_INFO all return null rather than throw. It should then insert an object info with insertObjectInfo and read it back, to show the found path still returns the stored string. A second test should write a CustomButton with a name set through an ObjectOutputStream and check that it doesn't throw. A test that stores the countries twice and reads back the second value would also be worth adding to pin down the replace behaviour.